The engine's attribute type-code helper is still named HaleyType, a legacy name that says nothing about what it represents. Callers across the engine, such as PremiseEqualityText and other expression and exception classes, should refer to it under the clearer name AttributeType so the codebase reads consistently.

PremiseEqualityText imports HaleyType only to format a byte type code in its two IllegalArgumentException messages. Those fire when the left or right operand's getValueType() has no bits outside 0x2c. The type-code helper is being renamed to AttributeType, so this class has to follow: swap the import and the two toString calls. The checks themselves, including the shared-bit test, stay exactly as they are.

I'm doing a plain rename rather than keeping HaleyType as a deprecated alias. An alias would leave two names for the same concept, and the call sites are few and mechanical: the other eval expressions, InputValueParseException, and CustomFunctionDeclaration's toString and javadoc. Any remaining references elsewhere still need a search so nothing fails to compile. A test should confirm that building PremiseEqualityText with an unsupported operand type still throws, and that the message names the type exactly as before.